The app's null and initialization guards go through a local helper, runtime.Checks, rather than the Kotlin runtime's standard intrinsics. That duplicates code the Kotlin runtime already provides, and crash messages may read differently from ordinary Kotlin failures. The guards should use the Kotlin runtime's own checks consistently across the listeners and callbacks, so failures match standard Kotlin behavior. The guarded behavior must otherwise stay unchanged.

In PremiumBillingListener, the price-display code reads premiumActivity.binding before each setText on monthPrice, yearFrrPrice and yearPrice. Each read that comes back null calls Checks.throwUninitialized("view"). The success dialog calls Checks.checkNotNull on the dialog window before setting its background. The same pattern appears elsewhere: Checks.checkParameter on "this$0" and lambda arguments, and throwUninitialized on binding and view fields. Each Checks helper has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. The Kotlin runtime is already on the classpath, since Lambda, Function1 and Unit are imported. So the straightforward fix is to call those methods and drop the runtime.Checks import. I could instead keep Checks as a thin wrapper that delegates to them, but that keeps an extra layer whose only job is renaming.

The argument strings stay the same ("view", "ivAwful", "btnAwful", "this$0", "it"). That keeps the property and parameter names in the exception messages. Probably the exception types change to what Kotlin's intrinsics throw, so anything that depends on the Checks types needs a look. The re-read-before-each-use structure stays as is. Comments that name checkParameter, like the one in ConnectedNativeAdAction, need updating. After every file is switched, I should check whether runtime.Checks still has any callers before removing it. A test should pin down that a null binding in these paths still throws and that the message names "view".